On the offline create-playlist screen, the "select all" checkbox can show the wrong state after a row is toggled. It is checked whenever the number of selected items equals the number of listed items, even when the selection holds different items. It should be checked only when every listed item is actually selected.

In onClick, after toggling a row or its checkbox, the adapter calls setSelectAllChecked on OfflineCreatePlaylistScreen with items.size() == selectedItems.size(). That is a count comparison. selectedItems is keyed by id, so it can probably hold ids that are not in the current items list, for example left over from an earlier list or a filter. The counts can then match while some listed items are unselected, or fail to match while all listed items are selected. The doc comment above onClick describes the same size comparison and needs updating too.

I'll instead loop over items and check selectedItems.containsKey(item.getId()) for each one, stopping at the first miss. This answers the actual question, whether everything shown is selected, whatever extra ids the map holds. It costs one pass per click, which is fine. An empty items list gives true, so that case still needs a look. A test should cover an extra selected id outside the list with one listed item missing, where the box stays unchecked, and all listed items plus an extra, where it is checked.